Every click handler in the app that opens another screen checks ClickEvent with the raw string "criczoo_btn_click", typed out separately in each place. This appears in the home screen's news and video taps, the see-all buttons, match lists, seasons, players, squads and records. A single typo in any copy would silently change how that tap behaves. The key should be defined once in a shared place, and every caller should use it, with no change to what happens on tap.

In HomeFragment, seeAllNews, seeAllVideos, onNewsClick and onVideoClick each wrap startActivity in ClickEvent.check("criczoo_btn_click"). The same literal appears in HeaderFragment, MatchListFragment, PointsFragment, SeasonsActivity, PlayersActivity, FragmentTeamSquad, FragmentChildRecord, SeeAllNewsActivity and SeeAlVideosActivity. Nothing ties these copies together. Each call site only works as intended because its string happens to match the others. I'll give ClickEvent a BUTTON_CLICK constant holding that exact value and point every caller at it. The key lives with the class that consumes it, so callers read it as ClickEvent.BUTTON_CLICK. I'd rather not use a local constant per file or put it in CzConstant. A per-file constant still lets the copies drift apart, and a key that only ClickEvent interprets belongs with ClickEvent.

The value has to stay byte-for-byte identical. ClickEvent.check probably keeps per-key state, so a different string would reset that state or split it. Apart from the argument, the call sites stay the same. MatchListFragment keeps its extra !isShowLiveLineAd() condition, and PlayersActivity keeps its expression-bodied if. The same sweep also replaces some nearby magic values. In FragmentScoreCard, the score card list markers become NewScoreCardAdapter.VIEWTYPE_* constants. In SeeAllNewsActivity, intArrayOf(16)[0] becomes plain 16. In SeeAlVideosActivity, the redundant parentheses around outRect go. I still need to search for any remaining "criczoo_btn_click" literals in files I haven't touched. A test should check that ClickEvent.BUTTON_CLICK equals "criczoo_btn_click" and that each handler still starts its target activity when check passes.